The settings service has several small faults. Saving the configuration reports success even when the file cannot be written, so callers cannot tell that nothing was saved. Each save reapplies logging and attaches another file appender, so log lines are duplicated. The proxy port is not picked up by the HTTP stack. Choosing a PDV type probably breaks when the remote configuration has no PDV list. Streams are left open when reading or writing fails. Saving should return false on a write error, logging should stay single, the proxy port should take effect, and a missing PDV list should be tolerated.

Today `load` opens a `FileInputStream` and closes it only after `properties.load` returns. If loading throws, the catch returns false and the stream stays open. `save` has the same shape with its `FileWriter`. It also catches `IOException`, logs it, and still returns true, which contradicts what a caller expects. I am making both use try-with-resources. `save` gets a local flag that the catch clears. It still calls `configLogging()` either way, and it now returns the flag. The doc comment has to change to match: it should say false on a write error.

`configLogging()` runs on every save. When `isLoggingFile()` is true, it builds a new `RollingFileAppender` each time. After a few saves, every event gets written several times. I want the appender attached once, so I also check whether the ROOT logger already has an appender called "FILE". Removing and re-adding the appender on each call would also work, but it risks reopening the rolling file in the middle of a run. I still need to confirm that the appender is named "FILE" further down in this method. Otherwise the guard never matches.

For the proxy, `props.put("http.proxyPort", getProxyPort())` stores a non-String value, probably an int. `System.getProperty` returns null for any value that is not a String, so the port is silently ignored. Wrapping it with `String.valueOf` fixes that. In the PDV selection, the final `else` builds the dialog options from the remote PDVs. When `configuracaoRemota.pdvs` is null, that branch probably fails. I am narrowing it to `else if (pdvs != null)`. With no list, the type is simply left unset. I should check how callers treat an uninformed `tipoPdv` in that case.

This belongs with related cleanups elsewhere: closing zip input streams in `FileService`, the corrected date pattern in `CupomCollectorService`, and fetching order files as raw bytes in `ERPClienteService`. Tests should pin down these behaviours. `save()` returns false when the target cannot be written, for example a directory sitting in the file's place. Calling `save()` twice leaves exactly one FILE appender on ROOT. `System.getProperty("http.proxyPort")` returns the configured port as text. A remote configuration without pdvs does not throw.